The handlers that receive replies from HttpRequestAsync decide whether a request succeeded by comparing msg.arg1 to a bare 0, and in one place to a bare 2. The intent is unclear to a reader, and the checks quietly break if the status codes change. The checks should be readable and tied to the request class's own status values.

In InformationAdapter, the handler takes msg.what == 1 as the update check and msg.what == 2 as the second request type. In both branches it treats msg.arg1 == 0 as success. Only then does it read httpRequest.getResponseText() and run _parse_data. The 0 is a magic number that copies a status HttpRequestAsync sets when it posts the message. Nothing links the two, so a reader has to go find out what 0 means. I want to compare against HttpRequestAsync.REQUEST_SUCCEED instead, and the status constants on HttpRequestAsync probably need to exist or be checked first.

The same literal shows up across many handlers: the group, examination, questionnaire, notify and class-member adapters, ExaminationTestActivity, and GroupDetailActivity. GroupDetailActivity also checks for 2 on network errors, which becomes REQUEST_EXCEPTION. Behaviour should not change, so REQUEST_SUCCEED must equal 0. That value is what a check should pin down. The else branches, such as the _send_message(HANDLER_NOTIFY_ERROR, 0) path, stay as they are.